The piece classes name the same two things inconsistently. The constructor argument passed to the Widget superclass goes by id, kind, slot or level depending on the class. The target square in canMoveTo goes by i, key or slot. This makes the move rules hard to read. In Cannon, slot even clashes with the field. The names should be uniform and meaningful, with no change in behaviour.

In KnightPiece the constructor takes an int called id and hands it to super, and canMoveTo calls the destination square i. In the sibling pieces the same concepts are called kind, slot, level and key. Chariot and Cannon compare piece.color against this.color, so the superclass argument is probably the colour. I will rename it color everywhere so the name says what it means.

The destination will be target in every canMoveTo. That matches what OrthogonalMover already uses. I prefer it to reusing slot, because in Cannon a parameter called slot shadows this.slot, which is confusing and easy to get wrong. In KnightPiece the loop index stays j, and the knight checks (isOnBoard, the empty intermediate square, the row limits of 5 and 4 by side) keep their exact logic. I will also tidy related names: dium becomes STEPS, r becomes row, nbuffer becomes count, and a "levels" comment becomes "sides". This is purely a rename, so the existing move tests should pass unchanged. A test that pins knight and cannon legality on a few positions would confirm nothing shifted.